When an org change is saved with an effective date later than today, a second save for the same org (for example a rename right after the move) does not see the future-dated structure row. The structure history then ends up wrong for that org. Each save should build on the org's latest open structure row in the project, whether it starts before or after today, so every move is written exactly once.

OrgStructWriter fills currentRows in its constructor. It loads the project's haos_adminorgstruct rows filtered by QFilterHelper.createTimeLineCurrentDataFilter(), which keeps only rows in effect today. Say a move to 7003 is saved with bsed 2025-04-01, which is later than today. The old row is cut off at 2025-03-31 and a new row starts on 2025-04-01. Only the old row is in effect today, so when the next writer is built, as on the following confirmchange, that org maps to the old row that was cut off at 2025-03-31. The second save then cannot find the row it should continue from, and it probably writes the move again or splits the wrong row.

I'll drop the "current" timeline filter and load every row whose enddate is on or after today, truncated to the date. That covers the row in effect now and any future-dated rows. One org can match more than one row, for instance today's row and a later one, so I'll merge by adminorg id and keep the row with the later startdate. The field comment needs to say this, and the QFilterHelper import goes away. On the tree side, queryValidColByStructProject should read rows at the page's bsed, falling back to effdt for a pending project, so a future move shows up where expected. The test moves 7002 from 2025-04-01, then renames it. It asserts exactly two rows: 2020-01-01 to 2025-03-31 under 7001, and 2025-04-01 to 2999-12-31 under 7003.